GiftCardView no longer compiles. Its imports and calls still use an older shape of the gift countdown API: the extra-params type nested in ExtraConfig, a poller field named extraParams, and a format method on the params. These have moved or been renamed. The card should again build and show the lottery text and the default-type title state, the same as before.

Today GiftCardView imports ExtraParams from app.gift5.ExtraConfig. It reads CountdownPoller.PollerHolder.instance.extraParams twice: once to check the params against ExtraParams.defaultType, which hides giftButton and shows titleText, and once to build the lottery text through format(lotteryText). The surrounding API has been reshaped. SendGiftView now uses poller.tasks instead of tickables, and other classes get matching renames. So this file is probably just out of step, and nothing is wrong with its logic.

I'll point the import at GiftListRequest.ExtraParams, read firstExtras at both sites, and call getValue(lotteryText) in place of format. I won't add aliases on the poller or the params type to keep the old names alive. The rest of the codebase is moving to the new names, so the view should follow them. The null checks stay as they are, so a missing firstExtras still leaves the default branch skipped and the text empty. I still need to confirm that getValue builds the same string format did and that defaultType still exists on the moved type. A test should cover three cases: null extras gives empty text, a default-type extra hides the button, and other extras give the lottery string.